The liked/most-bought product list misbehaves in three ways. For products sold by "Piece", the price line is computed from the pack chosen in the row instead of the packet size held in the cart, so it disagrees with the cart. A product with no images list crashes the row instead of showing the placeholder. The step that copies cart quantities into the list reads the cart database again for every comparison and field, changes list data off the main thread, and stops entirely if the cart read returns nothing. Rows should show cart-consistent prices, tolerate missing images, and sync reliably.

In the price calculation inside the row binding, the "Piece" branch takes its multiplier from packSizeValue(position)!! while the branch above it uses cartPacketSize. That makes the piece price follow whatever pack is selected in the row, not the packet size copied from the cart, so the row can show a price that differs from what the cart holds. It also carries a non-null assertion on a lookup that may not always return a value. I'll use cartPacketSize for "Piece" too, matching the other branch. The price still comes from price multiplied by that value.

The image check uses images?.size!! > 0. When images is null, the safe call yields null and the assertion throws, so one product without an images list brings down binding. I'll treat a missing list as size 0, which sends it to the existing else branch and the ic_harvest fallback.

The cart merge is the larger problem. It runs inside GlobalScope.launch. On that background thread it resets every cartItemNo, then loops over cart rows and products, mutating productListResponseData directly while the adapter may be drawing the same objects on the main thread. Worse, cartDao().allCartItems is called for the loop bound, for each productId comparison and for each of cartPriceType, packetSize and packetNo, so one merge issues a query per access. The rows can change between reads, and if the bound read returns null the assertion throws outside the inner try and the whole merge is abandoned.

I could keep everything in the background and just cache the list, but list mutation would still race with binding. Instead I'll do only the database read in the coroutine, once, into a local cartItems, then hop to the UI thread with context?.runOnUiThread and do the reset, the matching and the notifyItemChanged calls there. The bound becomes cartItems?.size ?: 0, so a null read means an empty cart: counts reset to zero and nothing is copied. Inside the loop the cartItems!! access is then reachable only when the list is non-null. The nested loop stays cart size times list size and the last matching cart row still wins; I won't change that now. The comments describing the threading and the repeated reads need rewriting to match, and the extra closing brace for the new block must land in the right place.

An edge case: context?.runOnUiThread means that if context is null when the read finishes, the merge is skipped silently. That is probably preferable to touching the list from a background thread, but whether context can actually be null at that point still needs a look. The try around each productId comparison and its copy is kept so one bad cart row doesn't abort the rest.

Tests should pin down: a "Piece" product's displayed price equals price times cartPacketSize; a product whose images is null binds with the placeholder and no crash; with a null or empty cart, every cartItemNo becomes 0 and no exception escapes; with a populated cart, matched products receive the cart's price type, packet size and packet number, and the list is only mutated on the main thread.